In the rent list screen, the `getTotal` callback receives a `RentBillTotalBean`, but its parameter is named `rentFeeListBean`. The name suggests a different, list-type bean, which makes the summary code misleading whenever someone reads or debugs the totals for the three fee rows. Please rename the parameter so it matches the type it actually holds, and keep everything else the same: the same labels, the same values and the same BigDecimal sums shown in each row. This is a readability cleanup only, with no visible change for users.

`getTotal(RentBillTotalBean rentFeeListBean)` fills three fee views. The first row shows total-should and total-finish. The second row shows surplus plus late fee as a BigDecimal sum, beside the bad fee. The third row shows deduction plus not-finance plus late-mitigate, beside the service charge. The logic is fine. The only problem is the parameter name. `rentFeeListBean` reads like some fee-list bean, while the type is a bill total, so anyone skimming the method could assume the wrong source for these getters.

I'll rename the parameter to `rentBillTotalBean` and update every use inside the method. That covers the getters for total should/finish fee, surplus, late fee, bad fee, deduction, not-finance, late-mitigate and service charge. The parameter is local to the method, and the method overrides an interface signature where only the type matters. So nothing outside this method needs to change: no callers and no presenter. I won't touch the arithmetic, the `StringUtils.getStringNoInt` wrapping, the label strings or the comments. They already describe the behaviour correctly, and mixing a behaviour change into a rename would hide it. Some further things could be tidied, such as the odd nested `.add` in the third sum or the fact that `new BigDecimal` throws on non-numeric text. I'll leave those alone for the same reason.

Edge cases are unchanged because the expressions are identical apart from the identifier. A compile is the main check: any missed reference would fail immediately, since the old name no longer exists. If a test exists or gets added, it should pin down the displayed strings for a sample bean. For example, surplus "120.50" plus late "5" should give "125.50". Deduction "10", not-finance "2.5" and late-mitigate "0.25" should give "12.75". Those outputs must be the same before and after the rename.